The dialog and listener APIs have misspelled or oddly cased names: the title bar's close hook is "addColseAction", and the delete callback is capitalised "OnDelete", which breaks Java method-naming convention. The misspellings make the APIs hard to find and easy to misuse. They should be renamed to correct spellings, and every caller should keep working.

In SearchStudentDialog, initView registers a close handler through DialogTitleBar's addColseAction, which dismisses the dialog. It also gives the student MemberView an OnDeleteListener whose callback is OnDelete and which calls deleteStudent. Both names are misspelled, and they are shared across many dialogs and activities. So the fix is to rename the declarations themselves, addColseAction in DialogTitleBar and OnDelete in the OnDeleteListener interface. An alias or a deprecated overload would keep the bad names alive.

Every implementer and caller has to move at the same time, or the @Override annotations and calls will stop compiling. That covers MakeOverDialog, SearchAgencyDialog, AddStudentDialog, AddGuideDialog, SelectGroupDialog, SelectMemberView, IncidentDialog and SmallGroupActivity, plus any other users, which I still need to look for. Behaviour is unchanged, and in this file close still dismisses and delete still calls deleteStudent. The main check is that the project compiles. A quick test could confirm that the close action dismisses the dialog and that the delete callback fires.